The collect-list fragment's network callbacks take their first parameter as an unclear type, `g0_2`, imported from the okhttp3 package. This makes the callbacks hard to read and out of step with OkHttp's ordinary `Response`. The HTTP response type should read as what it is everywhere callbacks use it.

MyAudioCollectFragment imports okhttp3.g0_2, and its two onSuccess overrides use it as the first parameter. One callback takes a ReaderCollectStateReply; it shows a toast and resets the list before refetching. The other takes a BaseReplyBeanMaster2. The name tells a reader nothing, even though the value is plainly the HTTP response. The same import and parameter appear in SettingActivity, the collect fragments and the magazine adapters. So this is a project-wide rename to okhttp3.Response, not a local tweak.

Because these are @Override methods, the parameter type has to match whatever JsonCallback (or its base) declares. That means the callback base class probably changes in step, and I still need to check it, along with every other subclass, so nothing keeps referring to g0_2. Only the import and the two signatures change here; the bodies stay as they are. The check that matters is that the project compiles and that success callbacks still fire with the parsed reply.